On the multipass detail screen, two things go wrong after switching between the outbound and return tabs. First, the passbook action can open the wrong ticket: it always takes the ticket at the pager's current index from the first multipass's full list, not from the list the user is actually looking at. Second, each time the ticket cards are rebuilt, another page-change listener is attached, so the indicator is rebuilt several times per swipe and may mark positions from a stale list. The passbook and calendar actions should use the ticket currently on screen, and the indicator should have exactly one live listener.

Right now, every time the pager is populated, the presenter sets a new `MultipassesCardAdapter` on `ticketCardList` and registers a fresh anonymous `OnPageChangeCallback`. Nothing ever unregisters the earlier ones. Each old callback closes over the `tickets` list it was created with. So after a few tab switches, one swipe fires several callbacks, each replacing the `ticketIndicator` adapter. Whichever runs last wins, and it may be holding the outbound list while the return list is displayed. The passbook click has a related problem. It indexes `MyMultipassesManager.myMultipassesList!![0]!!.listaFormalizaciones` with `currentItem`, but the pager is showing the filtered outbound or return set. Those indices don't match.

For the listener, I'll keep a reference to the callback in a field on the presenter. Before registering the new callback I unregister the old one. I considered creating the callback only once, but it needs the current `tickets`, so replacing it is simpler than making it read shared state. For the passbook, I'll look up the ticket through `getFilterArray()`, which the calendar path already uses. That puts both actions on the same source. `getFilterArray()` probably depends on `isReturn`, so both click handlers first refresh `this.isReturn` from the `MultipassTab` via `isReturn()`. That way the filter matches the tab actually selected, even if the field has gone stale. The existing early return, when both filtered lists are empty, stays in place. There's a remaining edge case: if the selected tab's list is empty but the other one isn't, `getFilterArray()!!` could fail or the index could be out of range. That needs a look.

Tests should check three things. First, after several rebuilds, one page change updates the indicator exactly once, using the current list. Second, with the return tab selected and the pager on index n, passbook opens the nth return ticket. Third, calendar uses the filter for the selected tab.